The view binding classes look up child views through an unclear helper, `a_2.i`, imported from the `androidx.appcompat.app` package. Its purpose and whether it is reliable are not obvious. These lookups should use the standard view binding API so the code is readable and depends on a supported library call.

The view binding classes look up child views through an unclear helper, `a_2.i`, imported from the `androidx.appcompat.app` package. Its purpose and whether it is reliable are not obvious. These lookups should use the standard view binding API so the code is readable and depends on a supported library call.

In `TextKaomojiLayoutBinding.bind`, each child view (`iconCheck`, then `text`) is fetched with `a_2.i(id, rootView)`, cast, and null-checked. A null result breaks out of the `missingId` block, and `id` then names the missing view. The root is cast to `CardView` for `mainCardView`. The helper's name and its placement in an appcompat package are unclear. Nothing in the binding needs appcompat, so I want the public `ViewBindings.findChildViewById(rootView, id)` instead. It returns the matching child or null, the same contract the null checks already rely on. The only other edits are the argument order (view first, then id) and the import.

The same pattern runs through the other binding classes: `ItemSubOptionsBinding`, `ItemQuickMessageBinding`, `TextEmojiLayoutBinding`, `FontDesignLayoutBinding` and more. All of them get the identical substitution. Some of them, such as `LanguageAdapterDesignBinding`, assign the result without a cast, which relies on the generic return of `findChildViewById`. The lookup order and which missing id gets reported stay unchanged. A test should inflate each layout and bind it. It should also bind a root that lacks `R.id.iconCheck` or `R.id.text` and check that the error names the expected id.